The program header's share, favourite, cart and audio-tour buttons are matched against action names like ActionNameSecond, Filter2, Author and VolumeOnActionType, which say nothing about which button they drive. The header code should read in terms of the buttons themselves, so mismatches are easier to spot.

This file already maps media-player meanings onto the generic ActionName objects with extension properties: NEXT on ActionNameSecond, PLAY_PAUSE on Filter2, MUTE on Author and VOLUME_ON on VolumeOnActionType. Each getter simply returns the object it hangs off. The header buttons reuse those same four objects for button2 through button5. I will add matching aliases for share, favourite, cart and the audio-tour tag, with a comment recording the order. This fits the existing style. Renaming the objects is not an option, because each one already carries a second, unrelated meaning and probably has to match what the backend sends.

An alias is the same value, so a `when` branch on SHARE also matches NEXT. That is harmless, since each screen only interprets its own actions. The header epoxy models need to import these top-level properties. The type-1 header currently matches favourite on Filter rather than Filter2, which the alias makes easier to notice, so I will check it. A test should pin down that each alias returns exactly its underlying object, so the `when` matching still resolves.